When I open a questionnaire from the "me" section, its title goes into the web page's query string as raw text. Titles with non-ASCII characters (such as Chinese), spaces, "&" or "=" can produce a malformed URL or be misread by the page. The title should be encoded so the page receives the exact name.

The item view model builds postContent by joining id, userId and name with "&", then appends it after "?" to the questionnaire page URL and puts that in the bundle under "url". The id and user id are numeric. The title is raw text, so a title with "&", "=" or "#" would split into extra parameters or cut the query short, and Chinese characters go out unescaped. I want to wrap only the title in Uri.encode. That escapes reserved characters and multi-byte text as UTF-8 percent sequences, which a plain string replace would not do. The "title" extra should stay unencoded because it is probably shown as display text. The existing comment's example (title T) still holds, since "T" encodes to itself.

The questionnaire test asserts the URL contains the literal Chinese name, so it has to expect Uri.encode of that title instead. That pins the behaviour: the name parameter is percent-encoded and the rest of the query is unchanged.